The reinit flag on TelephoneState is being renamed to codeC, and every screen that reads it has to follow. In this contacts screen the state handler must compile against the new name. Its behaviour must not change: the blocking progress dialog appears while the flag is 1 and closes otherwise.

Today `onTelStateChange` in HiddenLabelOfContactsActivity logs `state.reinitState` inside the "reinit[...]" part of its trace line. After the `running` check under `lock`, it tests `1 == state.reinitState`. When that is true and no dialog exists, it posts a runnable to `handler` that shows the progress dialog. Any other value leads to the dismiss path. The field is a plain public `transient int` on TelephoneState with no accessor, so renaming it breaks every direct reader. A getter or a duplicate field would mean keeping two names in sync, so I update each call site instead.

Here I swap both reads to `state.codeC` and change the explanatory comment to match. The "reinit[" text in the log stays as it is, so anyone searching logs still finds it. The comparison against 1 and the posted-runnable threading stay untouched. Other activities read the same field and need the same edit, and any remaining readers elsewhere in the project still need a look. A test should confirm that a state with the flag at 1 shows the dialog and that 0 dismisses it.